Every caller of `DaoServiceFactory.getInstance().getService(SomeService.class)` has to cast the result back to the class it just passed in. `BackupService` does this in its init, data-check and restore paths, and the sync services, `TextDBService`, `DailyVerseDBService` and `TextDataService` do the same. The casts are noise, and a wrong cast only fails at runtime.

I want the lookup to return the requested service type directly, so call sites read cleanly and the compiler catches a mismatch. Nothing the backup, restore or sync code does should change.

Right now `BackupService` looks up its data services in three places, and every lookup is followed by an explicit cast. `initBackupData` pulls seven services (note, text, daily verse, folder, plan, statistics, text span) to fill `backupData`. `isExistData` fetches them one at a time and returns true as soon as one has rows. `restoreBackup` fetches each service only when the matching backup list is non-empty, then calls `rewrite` or `saveAll`. In every case the type named in the cast is the same class passed as the argument. The cast adds no information.

The casts exist because the factory's `getService` probably returns a general type rather than the class it was asked for. I need to confirm that in the factory itself. If so, the fix belongs there. A type-parameterised signature that ties the return type to the `Class` argument makes the result already the right type at every call site, and the casts become dead weight to delete. The cast then happens once, inside the factory, instead of being repeated by each caller.

The code suggests two other options. One is to leave the casts alone, but that keeps the duplication and still defers type errors to runtime. The other is to add a dedicated getter per service on the factory. That grows the factory with every new DB service and does nothing for existing callers that already pass a class literal. A single generic lookup keeps the current call shape (`getInstance().getService(X.class)`) and only drops the cast, so the edit at each site is small.

On edge cases: whatever the factory stores internally still has to match the key class. If a service were ever registered under the wrong class, the failure would move from the caller's cast to an unchecked cast inside the factory. It would still surface as a class-cast error when the value is used, so I should check how the factory builds and stores instances. The comment in `DailyVerseDBService` says its constructor runs inside the factory's synchronized `getService` and relies on the monitor being re-entrant. Changing only the return type shouldn't affect that locking, but I'll re-read the method to be sure. In `TextDataService`, dropping the cast leaves a redundant pair of parentheses around the call. That is harmless and can stay.

Beyond `BackupService`, the same cast pattern needs removing everywhere else. That covers the field initialisers in `SyncPlansService`, `SyncTextSpanService` and `SyncStatisticsService`, the `textSpanDBService` field in `TextDBService`, the constructor of `DailyVerseDBService`, and the two lookups in `TextDataService`. Removing the casts is optional for compilation once the signature is generic, since a redundant cast still compiles. Clearing them all now keeps the codebase consistent. I should also search for any caller that assigns the result to a supertype or passes a class not handled by the factory, since a generic signature could change what compiles there.

For tests, the main guarantee is at compile time: assigning `getService(NoteDBService.class)` to a `NoteDBService` variable without a cast must compile. At runtime, a test should check that each service class used here comes back as an instance of that class. The behaviour of `isExistData` and `restoreBackup` should be unchanged by this refactor. If backup round-trip tests already exist, running them confirms that nothing beyond the types moved.